The merged meal-ticket detail repository still types its result holder as ErrorLogger and sends requests with a CouponLoader. Neither name fits what the object actually does. Other repositories across the app are being moved to the callback and request-parameter types that fit. This one should follow so the types stay consistent and callers of getDetailResult keep compiling against the same holder type as everywhere else.

Right now MealTicketMergedDetailRepository exposes its detailResult field and getDetailResult() as ErrorLogger<MealTicketMergedDetail>. When it requests the detail, it passes a fresh CouponLoader into MealTicketApi.requestDetail next to the MergedDetailCallback. The sibling repositories in this package follow the same pattern: the cancel-all one and the OTC result one. So do several others elsewhere, for app loading, credit-info close, bottom popups, push config and gift shop. They are all switching together to LoadCallback2 for the holder and RequestParams3 for the request argument. I'd rather move this class in the same sweep than give it an adapter, because the holder is passed around by the shared callback machinery and mixed types would just push casts elsewhere.

Here the change stays mechanical. I import LoadCallback2 and RequestParams3 in place of CouponLoader. I retype the field and the getter, and I construct RequestParams3 in requestDetail. The URL, the tracking map and the callback construction stay as they are. The ErrorLogger import stays, though it probably has no remaining use here. MergedDetailCallback probably writes into detailResult, and any view-model calling getDetailResult() needs a look to be sure it expects LoadCallback2. MealTicketApi.requestDetail must accept RequestParams3. A test should check that requestDetail still sends the same friend, language and tracking values, and that the result lands in the holder the getter returns.